The naming form setting (English translation, Latin-letter transliteration, or the native alphabet) is checked all over the language helpers as bare numbers 0, 1 and 2. Readers have to remember which number means which form, and a comment elsewhere has to spell out the mapping. A slip between 1 and 2 would quietly show the wrong script or direction. The form checks in the language helpers, the settings bar, the day extras and the HR screen should read by form name. What users see and the stored setting values must not change.

Today `Lang` reads `WidgetPrefs(context).nameModeFull` and compares it against literal integers. `pick` returns English when the mode is 0, otherwise reads field "n" when the mode is 2 and "t" for anything else. `isRtlNow` is true only for mode 2 with an RTL language. `setRefDisplay` drops localized book names for mode 0 and swaps digits only for mode 2. `readingName` branches on 0, 1 and 2 in the same way, and `psalmWord` and `songName` on 1 and 2. The only thing tying those numbers to meanings is scattered comments, such as "Mode 2 reads the native field" and the ScreenBar note that 2 is the native alphabet, 1 is Latin letters and 0 is English.

The problem is readability and drift rather than a wrong result. The same three numbers appear in at least four files, and nothing stops a new call site from reversing 1 and 2. I want each of these checks to compare against named values on `EventNames`: `ENGLISH`, `LATIN` and `ORIGINAL`. `EventNames` is the place these forms already belong, because the HR screen calls `EventNames.display(d.name, d.set, 0)` with the same kind of mode argument. Naming them there lets the core display code and the Android helpers share one vocabulary.

I considered an enum. But `nameModeFull` is a persisted integer, and `WidgetModel.Ctx` and `EventNames.display` already take it as a plain int. Switching to an enum would mean converting at every boundary and migrating stored preferences for no behavioral gain. Plain integer constants keep every signature and the stored format as they are. So `ENGLISH`, `LATIN` and `ORIGINAL` must equal 0, 1 and 2 exactly. Any other values would reinterpret existing users' saved choice.

The edge cases are the fall-through branches, and they must keep their current shape. In `pick` and in `dispName` the condition only asks whether the mode is `ORIGINAL`, so 1 and any unexpected value both read "t". `statusText` keeps an `else` that labels anything other than English or original as "Latin letters". `readingName` returns the bare title for an unknown mode. `psalmWord` and `songName` still require a non-English language before using "Tehillim" or the `SONG` mapping in the Latin form. None of these comparisons change meaning. Only the literal on one side gets a name.

Beyond `Lang`, the same replacement has to go into several other places. In ScreenBar these are the `forms` list, which stays ordered original, Latin, English to pair with `formNames`, and the `when` in `statusText`. In DayExtras it is the check that appends the Hebrew song name in the Latin form. In HrActivity it is both the `Ctx` construction and the `EventNames.display` call, which force English. Lang, ScreenBar and DayExtras need an `EventNames` import. HrActivity already references `EventNames`, so it probably needs none, though I should confirm that when I build. Afterwards I should search for any remaining `nameModeFull ==` comparisons against bare digits.

A test should first pin the constants to 0, 1 and 2, since the stored preference depends on that. Then, for each of the three modes, it should check that `pick`, `readingName`, `psalmWord` and `songName` return the same strings they do now. It should also check that `isRtlNow` is true only for the original form with an RTL language, and that digit swapping in `setRefDisplay` happens only in the original form.